The style helper's accessors are being renamed across the rendering code, and this plot factory still asks for the old fill-defaults object when styling label and grid rectangles. Both call sites should use the renamed accessor so the build works and plots keep the same styling.

This factory styles two rectangles through PointFactory.applyCellStyle: the label rectangle that feeds a ValueAnimator, and the grid rectangle built from boundsForSize(scale). Both currently pass axContext.getHelper().getFillDefaults() as the renderer argument. The helper's accessors are being renamed throughout the project, and CurveShapeWriter and LayoutEngine2 already map that same getFillDefaults call to getPlainWriter. I follow that mapping here so every renderer resolves the same helper object by one name. I could keep getFillDefaults as an alias on the helper instead, but two names for one object would just postpone the cleanup, so I update the call sites.

Only the renderer argument changes. The series, null options and plotType arguments stay as they are, and so does the empty-plot branch, which still calls PointFactory.clearEmptyFill on the path after styling. The other helper getters used elsewhere probably still need a look, to confirm each new name refers to the intended object. A test should check that a labelled plot and a grid plot get the same styling as before, and that an empty plot still keeps its rectangle but has its fill and style cleared.